Several views and fragments that set up view bindings get their no-op "on view destroyed" callback from UtilsKt.a(). That name is opaque and says nothing about what it returns, and the callers lean on an awkward library-internal accessor. These call sites should get the empty callback from a clearly named helper, with binding behaviour left as it is.

In Step1PaymentDetailsView the ui delegate is built inside a run block. It declares onViewDestroyed, typed as a function from LayoutStep1PaymentDetailsBinding to Unit, and gets its value from UtilsKt.a(). In edit mode the block returns an EagerViewBindingProperty bound to this view. Otherwise it presumably hands the callback to a LazyViewBindingProperty. The only problem is the source of the callback. UtilsKt.a() is unreadable, and a reader cannot tell that it is just an empty callback without opening it.

I'll use the Kotlin-callable emptyVbCallback() from the same internal package, import it, and drop the UtilsKt import. I choose this over writing a local lambda such as { } in each file. A shared helper keeps all the call sites consistent, and the same swap is needed in the other views and fragments, including the FragmentViewBindings.f calls. The declared type stays explicit, so the generic argument is inferred the way it was before. There is no behaviour change to test. Compilation, plus a check that edit-mode rendering and runtime binding still work, is enough. I should confirm emptyVbCallback actually exists and is reachable from these modules.